The hippobus car is out of step with the reworked `Car` base class and the renamed random, text and sprite-tree utilities that the other car classes (the lorry, the Ford Crown, the Ford Bunny) already use. Its overrides, setup calls and imports still use the old names, so it no longer builds, and its hippie decorations and hippie horn sounds are no longer wired into the base class. Please bring it in line so that it looks, sounds and responds to lighting as before, using the current API.

Right now `HippobusSymbol` sets itself up in `init` with `setSize(183f)` and `setOffset(87f,-33f)`. It builds its random decorations in `createDecorations`, honks through `honk`, and when colors update it tints each decoration with `colorTransform`. It imports `random.RandomSource` and `text.StringUtil`, and gets sprites from `landscape.getSpriteTree().createSymbol`. The base class and the utilities have moved on, and the sibling cars already follow them. `FordCrownSymbol` now uses `setLength`/`setSmokePoint`, overrides `initSymbol` and `doHoot`, reads `welriVex.actorsSpriteTree`, and tints with `ambientTransform`. So this class has stale overrides and calls. Its `override` modifiers no longer match anything, and the file fails to compile.

I'll map each old name to the new one the siblings use. The two setup calls become `setLength(183f)` and `setSmokePoint(87f,-33f)`, keeping the same numbers. `createDecorations` becomes `initSymbol`, and `honk` becomes `doHoot`, including the `super` call in the non-hippie branch. Sprites come from `welriVex.actorsSpriteTree.buildSymbol(name)`. The decoration tint uses `ambientTransform`, the same light transform the lorry multiplies into its layers. The utility calls move to `RandomUtils.pickWeightedIndex`, `RandomUtils.randomFloat` and `RandomUtils.randomInt`, plus `TextUtil.formatInt` and `playSoundAtVolume`, keeping the 1.0f volume.

For the random source, I'll import `random.Random` under the alias `RandomSource`. That leaves the many `RandomSource.nextDouble()` calls alone, and the FordBunny class does the same. Renaming every call site would also work, but it is noisier and gains nothing. Note that `initSymbol` here does not call `super.initSymbol()`, while the bunny and the lorry do. `createDecorations` never called super either, so I'll keep that as it is. Whether the base `initSymbol` does work this car needs is something I still need to check.

One edge case worries me. The lorry's milk sound went from `nextInt(1, 3 + 1)` to `randomInt(1, 3)`, which suggests `randomInt` includes its upper bound. Here the old call was `rangeInt(1, 4)`, and I'm carrying it over as `randomInt(1, 4)`. I need to confirm whether `rangeInt` was inclusive. If it was not, the hippie sounds gain a fourth variant that may not exist. The other behaviour stays exactly as it is: the 0.8 chance of the hippie palette, the fifth spot (`i == 4`) staying empty 20% of the time, and rotations either anywhere over a full turn or in ±1.0471976 radians. The `decorations` list is still only filled in hippie mode, and the color pass returns early when it is null.

Beyond this file, other car classes probably need the same migration, so the whole package should be built. A test should check three things. First, a hippie-mode hippobus builds its decorations through `initSymbol` and the base class actually invokes it. Second, `doHoot` plays a "hippi-" sound in hippie mode and falls back to the base hoot otherwise, and the sound index stays within the ids that actually exist. Third, after `updateColors`, every decoration carries `ambientTransform`.